The group discover view model imports the groups store under the alias DiscoverState and holds it in a field named discoverState. That makes it look like a separate discover-specific type when it is really the shared groups store. Readers get misled about what the adapter and the search listener are backed by. The view model should refer to the store by its real name.

Right now GroupDiscoverViewModel imports stores.GroupsStore as DiscoverState and injects it as discoverState. That one object is returned from getAdapter() and gets searchListener set to a GroupDiscoverListener in bind(). The doc comment on getRecyclerView says the discover list and the search results share the view model "and its discoverState", so the alias has spread into the prose too. Nothing behaves wrongly. The cost is readability: anyone who goes looking for a DiscoverState type won't find one.

My plan is to drop the alias, import GroupsStore directly, rename the constructor parameter to groupsStore, and update the getAdapter return, the bind assignment and the comment to match. I'm leaving the SearchModel alias for GroupsModel alone to keep this narrow, though it probably deserves the same treatment later. The injected type doesn't change, so Hilt wiring should be unaffected. The discoverState property is private, so no test or other code outside the class can refer to it by name. Existing tests should still pass unchanged, and they should confirm that getAdapter returns the injected store and that bind sets its searchListener.